The transfer-tab test helper marks privacy consent as given and then opens the home screen, but it skips the work the app does right after consent: setting up the application and running the first media scan. Tests that open the transfer tab therefore run against an app state no user would see, where global file data was never loaded. The helper should reproduce the real post-consent start. Tests should also stay isolated from each other, so global file state left by one test must not leak into the next.

Right now, fromTransferTab calls PrivacyAgreement.setPrivacyAgreed() and goes straight to building MainActivity with Robolectric, switching the ViewPager to page 1 and idling the main looper for 500 ms. Nothing after consent initialises the application or starts a scan. In the real app those steps probably happen once consent is granted, so the test path differs from production. The reset routine clears singletons through dropSingletons, but GlobalFileManager is not in that list, so any scan state would survive from one test to the next.

I want the helper to act the way the app does after consent. If TheApplication.getInstance() reports isInitialized(), the set-up has already happened and only the first scan is missing, so I call GlobalFileManager.getInstance().startScan(). If it has not, I call initialize(). I am assuming that initialize() starts the scan itself; I still need to check that, or that branch would skip the scan. I put this in the shared helper so every transfer-tab test gets it and the individual tests don't repeat it.

GlobalFileManager joins the singletons dropped in the reset, so each test starts with a fresh manager and the scan runs against that test's fixtures. A test should confirm that data from the scan is loaded before the transfer tab is checked, and that a second test does not see scan results from the first.